The call manager's menu handler is hard to read and partly misleading. Its override annotations carry trailing comments naming an interface it does not implement. The refresh path passes a bare number where it probably means a toast duration. The create-menu path makes a pointless null check on the fragment's companion. The offline branch uses awkward numbered variable names. I'd like this class tidied so it reads plainly and says what it means, with no change at all to how the Refresh item behaves, what analytics it sends, or how the menu is built.

Today CallManagerMenuCallback implements MenuProvider. Each overridden method is tagged with a comment pointing at max.MenuHandler, which is not the interface named in the class declaration, so the comments only mislead. onMenuItemSelected ignores anything but R.id.call_manager_refresh. For refresh it calls ConnectivityChecker.checkConnected with a literal 1 and the update preamble string. On success it sets refreshing, reloads the current tab through a needless local copy of host, and logs "Tab refreshed" plus a "Page Refresh" success event. On failure it tracks a "Page Refresh" network-error event using variables called tracker2 and page2. onCreateMenu starts with Objects.requireNonNull on CallManagerFragment.Companion, which can never be null, then clears and inflates the menu.

The goal is readability with identical behaviour, so every edit has to be value-preserving. The literal 1 goes to checkConnected alongside a toast message resource, so it is probably a toast duration. Toast.LENGTH_LONG has the value 1, so naming it changes nothing at runtime and says what the argument means. That needs the android.widget.Toast import. Once the requireNonNull call goes, java.util.Objects is unused and its import goes too. Because the two branches of the if are separate blocks, the failure branch can reuse the names tracker and page without clashing with the success branch. Calling this.host.loadTab(this.host.getCurrentTab()) directly does the same thing as going through the local alias, since host is final.

I am deliberately not reshaping the logic, for example by pulling the shared tracking call out of both branches. That would be cleaner, but it risks changing the event strings or their order. The comments on intent, such as returning true even when offline and clearing the menu before inflating, stay as they are. Similar stray interface-naming comments exist elsewhere, such as on getRoot in CallListLoadingBinding, and it is worth stripping those in the same pass. Any other files may still need a look.

A test should pin down that choosing refresh while connected sets refreshing, reloads the current tab and sends "Page Refresh" with "Success". Offline, it should send "Failure - Network error" and still return true. Any other item id should return false, and checkConnected should still receive a duration of 1.